Product thumbnails are currently built from a fixed goods-thumbnail API URL, and the template string passed in is ignored. Thumbnails should follow the caller-supplied template (width, height, goods id) while still pointing at whatever server the app is currently configured to use.

Right now getThumbnail discards the template entirely. It asks SPMobileHttptRequest.getRequestUrl for the api/Goods/goodsThumImages endpoint and appends width, height and goods_id as query parameters. So any thumbnail format the server hands us through the template never takes effect. I want to honour the template again by formatting it with width, height and goodsId. The host baked into the template may not be the current server, so I keep only the part starting at "/index.php" and prefix it with getServerUrl().

This relies on the template using positional format specifiers in that order, probably %d, %d and %s or similar. It also relies on the template containing "/index.php". If that substring is missing, indexOf returns -1 and substring(-1) throws, so callers must pass well-formed templates. I should check what getServerUrl returns regarding a trailing slash so the join doesn't double or drop one. A test should format a sample template and assert the result is the server URL plus the formatted path with the foreign host stripped.